Models annotated with Epoxy's @ModelView are handed today to the same Epoxy annotation processor as all the other models. That processor does not make their generated model classes, so those views end up without their Epoxy models. The build should also generate classes for @ModelView types, using the processor Epoxy provides for them. It should not duplicate anything already generated elsewhere in the build. Every generated Kotlin extension file should get its own JVM class name, so that several such files in the output do not clash.

Right now the build gathers every model class into `left` and reruns javac with EpoxyProcessor in an open-ended loop. Each pass drops the classes Epoxy rejects, which it finds by matching class simple names in the error output, and the loop exits from inside its body. Generated sources go to the `epoxy` directory. Afterwards each `.kt` file there is given the same `@file:JvmName("EpoxyProcessorKotlinExtensionsMade" + suffix)`. That scheme assumes there is only ever one Kotlin extensions file. The @ModelView classes are mixed into this one run, but EpoxyProcessor is the wrong processor for them. Epoxy has a separate ModelViewProcessor, and it should receive only those classes.

So the first step is to split out the views. I can tell them apart by looking for the descriptor `Lcom/airbnb/epoxy/ModelView;` in each compiled class file under `classes`, reading the bytes as ISO-8859-1 so the search is a plain substring match. This avoids loading classes or parsing annotations, and it is enough because the annotation's descriptor has to appear in the constant pool. The views are removed from `left`, and the loop becomes `!left.isEmpty()`, so a set made up only of views skips the EpoxyProcessor step. Then, if any views exist, I run javac again with the same option list. The processor name is replaced with ModelViewProcessor, and the `-s` target with a fresh `epoxy-views` directory that is cleared with deleteTree first. The build fails if javac returns non-zero. I'm not adding rejection retries here. A view that fails will stop the build, and that may need revisiting.

The view processor regenerates models that may already exist in the checked-in generated-source trees ("app", "late-epoxy", "late-epoxy-2", "late"). A generated `.java` or `.kt` whose relative path already exists in any of them, under either extension, is skipped. Everything else is moved into `epoxy`, so it goes through the same handling as the main processor's output. Because this stage can add a second Kotlin file, possibly in the same package, the JvmName is now built from each file's own base name plus "Made" and the suffix, instead of one fixed name shared by all files. The main processor's file keeps its usual name with the same suffix.

A test should check several things. A @ModelView class produces a generated model through ModelViewProcessor and not through EpoxyProcessor. A generated file already present in one of the four generated-source trees does not get copied. Two Kotlin extension files in the output end up with different JvmNames. And a model set that contains only views still builds without running the EpoxyProcessor loop.